The coroutine lambdas, RouteMapMapperCoroutine among them, pass an unclear alias, iba0.a, as the unit value when they start their body. Readers cannot easily tell what that value is. These call sites should use Kotlin's standard Unit value so the intent is plain.

Today RouteMapMapperCoroutine.invoke wraps the scope with CoroutineScope2.of and casts the continuation to SuspendContinuation. It passes both to create and then calls invokeSuspend(iba0.a) on the new instance. The argument is only a placeholder unit result. The name iba0.a says nothing about that, and the same unclear reference sits in many sibling coroutine classes such as LoadConfigCoroutine, TimeoutWaiter and PickupPointsConfigUpdate. I want every one of them to say Unit.INSTANCE and import kotlin.Unit. I am not adding a local constant or a helper, because the standard singleton is already the natural name for this value.

In this class only the invoke call changes. The create call and the cast stay as they are. Elsewhere, the direct returns of iba0.a and the comments that name it also need updating. Where iba0 is imported explicitly and no longer used, that import can go.

This only holds if iba0.a and Unit.INSTANCE are the same object, which is probably true but still needs a look. A test should run invoke and confirm that the body sees a Unit argument and produces the same route overlay as before.